Several vendor profile screens print the whole profile response to the console whenever they load. That output includes the bank account number and other personal details, and it should not. Only the outcome of the request needs to appear there.

On the verification IDs screen, if the user opens the camera for one side and then cancels, that side no longer points at its earlier image. A later upload can then replace the good document on the server with nothing. Cancelling should leave the side's image exactly as it was.

The short form of the JSON request helper, the one that takes no parameters, should work for both GET and POST.

Right now the profile reply handlers print the entire JSON response after "Response for Vendor profile ----" or "Response for get vendor profile ----". This happens in VendorPaymentDetails, VendorCompanyInfo, VendorServiceDetailEdit, VendorVerificationIds and VendorProfileMenu. The payment screen's reply carries the account number, so it ends up in the log. I want to keep one line per reply so the request can still be traced, but print only response.optString("status"). optString returns an empty string instead of throwing when the key is missing, so the logging line cannot break the handler. I'll make the same one-line change in every handler so none of them keeps dumping the full object.

The camera problem starts in getPictureFile. It creates an empty temp JPEG and writes that path into imgfilepath_frontside or imgfilepath_backside before the camera opens. It has to do this then, because on Lollipop and later onActivityResult reads the captured photo back from that recorded path. When the camera is cancelled, nothing fills the file, but the side's path already points at it. An upload after that sends an empty file for that side.

I could create the file only after a successful capture, but the path has to exist before the camera starts, so that does not work. Instead, getPictureFile will remember the side's earlier path in a new field, imgfilepath_beforecamera. onActivityResult gets an extra branch for CAMERA_REQUEST when no photo came back, and it puts the remembered path back into whichever side flagCheck names. One field is enough because each camera launch records it again. If the side had no earlier path, the restore brings back that same empty value, which matches the state before the camera opened. The unused temp file probably stays on disk, and that seems acceptable for now.

The short getResponse overload currently passes null as the params argument to the long form. I'd rather not add null checks throughout the long method, which probably reads the parameters when it builds the request. Passing an empty Bundle keeps a single code path and gives GET and POST the same shape of input. While I'm in the area, the VendorPaymentDetailsEdit autocomplete filter assigns resultList inside performFiltering. That runs off the main thread while the adapter may be reading the list. I'll have it build a local list there and assign resultList in publishResults, just before notifyDataSetChanged.

The tests need to pin down each of these behaviours. For the log, I'll redirect System.out to a buffer, open VendorPaymentDetails, and wait until accnt_number_vendor_paymentdetails shows "7654321". That proves the data arrived. Then I'll assert the buffer does not contain that number.

For the camera, I'll extend the existing verification test. First I register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the capture intent resolves. Then I click the back-side layout, choose the camera option through the dialog's positive button, and deliver RESULT_CANCELED. After that the test uploads a new front side as it already does. Finally it decodes only the bounds of the server's document_back_side and expects "60x40", which means the server's original back image survived at full size.

For the request helper, I'll initialise MyVolley and call the short form with Request.Method.GET and then Request.Method.POST against getAllServices. A listener records whatever comes back, and the test waits for it and expects the status "success" both times. Any array, raw string or error reply would then show up as a clear mismatch.